The action sheet fragment no longer lines up with the rest of the app. Its bottom-sheet setup calls BottomSheetBehavior through short, unclear method names instead of the Material library's named API. It logs through a different logger than the other sheets. Its list adapter reads the holder binding and data through accessors that do not match the base adapter. The file should build against the current Material and adapter APIs and read like the other sheets. The sheet should still open fully expanded, skip the collapsed state, stay expanded and log each state change the same way.

Right now, once the dialog is shown, the fragment finds the design_bottom_sheet view and calls c(3) and O0(true) on its behavior. In the setup it calls c(STATE_EXPANDED) on the dialog's behavior and registers a callback through B(...). In onStateChanged it logs through Logger.log and pushes the sheet back to STATE_EXPANDED for every state it handles. The nested adapter casts holder.binding() to ItemActionBinding and reads the text resource from dataSet()[position]. The intent is clear from the comments and constants: expand the sheet, skip collapsed, keep it expanded. The names that carry that intent are not.

The problem is that c, O0 and B are not readable names for the Material calls they stand for. From the arguments I take c to be setState, O0 to be setSkipCollapsed and B to be addBottomSheetCallback. The same pattern sits in the other bottom sheets, and those are being moved to the named methods together with this one. Logger.log also differs from the Logger2 that the other sheet callbacks now use. The adapter's binding() and dataSet() calls probably do not match how BaseListAdapter and BindingViewHolder expose their data now, which is probably a binding property and an items list. I still need to confirm that against those classes.

I am replacing each call with its named equivalent and not changing what the sheet does. PickProductBottomSheet uses Kotlin property syntax such as state = ..., and that would work here too. I am keeping the explicit setState(...) and setSkipCollapsed(true) calls so each line maps one to one onto what it replaces and is easy to review. I am also leaving the literal 3 in the show listener as it is. It is STATE_EXPANDED, and swapping it for the constant can be done on its own later.

The stay-expanded logic stays exactly as it is. That includes the separate STATE_DRAGGING check before the when and the when branches that route dragging, settling, expanded, collapsed, half-expanded and hidden back to STATE_EXPANDED. setCanceledOnTouchOutside(false) stays as well, so the sheet still closes only through the close button, an action or back. The style handling in bindItem, where a null color list or null entry keeps the layout's color, is not touched.

Some things outside this file need checking. The com.eltavex.databinding import of ItemActionBinding is dropped, but the class is still used in bindItem. It has to resolve from the same binding package as FragmentActionSheetBinding or from another import, so I need to confirm where the generated class lives. Logger2 must offer a log(String) that is reachable from here. BaseListAdapter must expose items, and BindingViewHolder must expose binding as a property. The other sheets, such as PickProductBottomSheet, LocationFilterSheet, FilterSortDialog and LocationFilterFragment, are getting the same renames, so the whole set compiles together.

A test should check several things. After the dialog shows, the behavior state is STATE_EXPANDED and skipCollapsed is true. A move to dragging, collapsed, half-expanded or hidden ends back at STATE_EXPANDED. A tap outside does not dismiss the dialog. On the adapter side, binding a row should set actionText from the resource at that position in the items list and apply the style colors only when they are present.